In IndependenceEvent, the loop that hands a civilization's task forces over to the newly independent civilization uses cryptic local names like `paf` and `cf`. These make the code hard to read. Rename them to describe what they hold, without changing behaviour, consistent with the naming cleanup going on elsewhere.

The loop walks the squares and gets each one's SquareData from Units.getSquareData. It skips squares with no data, then gets the CivilizationData for the seceding civilization, skipping it when null. Finally it iterates that data and transfers each TaskForce to newCivHighCommand. The variable `paf` holds a SquareData and `cf` holds a CivilizationData, but neither name says so. The same pattern in MilitaryCoupEvent uses `paf` and `cfdata`, so I'm using one pair of names for both, `squareData` and `civData`.

This is a pure rename. The two null checks with `continue` stay, and so do the order of calls and the transfer loop. Every use of the old names has to switch, including the `cf.iterator()` call in the for header. No new tests are needed. The existing behaviour, where task forces on the seceding civ's squares move to the new civ, should still pass unchanged.